The LCD screen state manager no longer builds. It still calls setCalculatingBPM and showMediaEnd on the LCD screen and overrides onBeatUpdate from the beat-tracking listener, and these names no longer match the screen and listener APIs they are used against. The playlist interface and the ID3 edit dialog have the same kind of mismatch. The manager should compile against the current APIs and behave as it does today: it clears the "BPM still being calculated" state when a BPM is known or stored, passes the live BPM through, and resets the display when playback reaches the end of the media.

The manager reacts to player events by type. On type 0, when a file is loaded, it turns the calculating state off and shows the title. On type 18 it ends the media display. On type 31 it refreshes the BPM and title for the player holding the stored file. It also receives beat-tracking updates and computes an online BPM, and it stores a BPM the user confirms. Every one of these paths touches the screen through setCalculatingBPM or showMediaEnd, and the listener callback is declared as onBeatUpdate under @Override. Those names are out of step with the screen and the BeatTrackListener interface, so this class, and likely the other callers, no longer compile.

I'll keep the logic as it is and only switch to the current names. The calculating flag becomes setBeatRunning with the same boolean: false after a file loads, after a stored BPM arrives, and after a manual save, and !finished during tracking. The end-of-media call becomes screen.reset(). The listener method becomes setBeatEvents with the same parameter list, so @Override still binds. I'll check that reset() covers what showMediaEnd did on type 18. It may clear more, for example the BPM or the info text, so I'll confirm that before treating the two as equal. I'll also check that no other implementer of BeatTrackListener still overrides the old callback name. The ID3 dialog's setAutoBpm(false) maps onto setBeatRunning(false) in the same way. The playlist callers need to follow the reworked PlayList_IF: insertFile and moveFile, getSize and clear, and ArrayList in place of List where the interface now wants it.

This is a pure rename, so the main check is that the whole project compiles. A useful test feeds a type 31 event for the loaded file and checks that the screen shows the stored BPM with beat-running off. A second test sends a finished tracking update and checks that beat-running is false.